The download queue listener interface has new callback names: queue start, total progress, per-task start, progress, complete and error, plus queue complete. The chat fragment's download listener still implements the old names, so it no longer matches the interface. The result is that the build breaks, or the chat screen stops getting download events. The listener needs to line up with the current interface so chat messages keep showing download start, progress, success and failure as they do today. The existing behaviour of each callback must not change.

ChatFragmentDownloadListener implements DownloadQueueListener. Its overrides are onQueueStarted, onQueueProgress, onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFailed and onQueueFinished. The three queue-level methods are empty. Each per-download method checks isValidProgressEvent first. It then walks chatFragment.mDataList and updates the ChatMessageVo entries that match. The doc comments spell out how each one behaves. Start marks messages as started and never scrolls. Progress copies the downloader's value unchanged. Failure resets progress to 0 and leaves the image path alone. Success respects the scroll-to-bottom preference rather than forcing a scroll. The interface now uses a different vocabulary, so every @Override here points at a method that probably no longer exists.

The fix is a pure rename: onQueueStart, onTotalProgress, onTaskStart, onTaskProgress, onTaskComplete, onTaskError and onQueueComplete. Each method body and parameter stays exactly as it is. I could add adapter methods under the old names, but that keeps dead code and hides the mismatch. Renaming in place lets the compiler confirm the mapping through @Override. The one mapping I need to get right is success becoming complete and failure becoming error. Swapping those would reset progress on success, which would be a bug. Total progress still takes a double, the same as before.

Other implementers of DownloadQueueListener, and any code that calls these callbacks directly, probably need the same rename, and I should search the project for the old names. A test should fire each new callback with a DownloadInfo that matches a message. It should assert started, progress and image-path state, and that success does not force a scroll while failure resets progress to 0.